Some request methods in the card repository have misleading parameter names. handNoCard calls its first argument areaId, although the value is probably an address, and requestWithdraw names its arguments money, name, account, pass in an order that probably does not match what the withdrawal request expects. Anyone reading these signatures could pass values in the wrong slots and send wrong data to the server.

Right now handNoCard(areaId, shopName, tradeIds) forwards areaId as the second argument of RequestParamFactory.tradeParams. requestWithdraw(money, name, account, pass) passes its arguments to withdrawParams in the same positional order. The wire behaviour is set by position, not by name, so the labels are what is wrong: the value handed over is probably an address, and the first withdrawal argument is probably the account, with the amount third. I still need to confirm both against tradeParams and withdrawParams. Other managers such as OrderApi, FavoriteManager and UserManager, plus the factory itself, are getting the same kind of renaming, so this fits that cleanup.

I am renaming rather than reordering the forwarded arguments. requestWithdraw becomes (account, name, money, pass) and still passes each argument straight through in the same position, so existing callers keep sending exactly what they sent before. Swapping positions instead would silently change every call site. One edge case needs care: a caller that trusted the old names and passed the amount first is already sending it in the account slot. I need to review each caller of requestWithdraw and handNoCard for that. A test should check that the first requestWithdraw argument ends up under the same request key that withdrawParams uses for its first parameter, and that handNoCard's first argument reaches tradeParams' second slot.